The Track GUI no longer works with the speedrunner list, which now holds player UUIDs instead of Player objects. Beyond that, the speedrunner heads are labelled with display names, and a click sends that label as the track argument, so nicknamed or coloured names can fail to match. Hunters should be able to pick a speedrunner by their real player name.

The grid in TrackGui loops over Speedrunner.speedrunners as if it held Player objects. That list now holds UUIDs, as TrackTab already treats it, so the loop has to take each UUID and resolve it with Bukkit.getPlayer. The same applies to the grid in SpeedrunnerGui. Each head's display name is set from getDisplayName, and the click handler reads that label back as the only argument to track. A display name can differ from the account name, because of nicknames or colour codes, so the lookup can miss. I'm switching the label to getName so the value passed to track is the real player name. I'm also changing TrackTab to suggest getName, so the two stay consistent.

Bukkit.getPlayer returns null for an offline UUID. TrackTab relies on SpeedrunnerLeave removing quitting speedrunners, and I'm relying on the same thing here, though it's worth a check. The cap stays as it is: the loop breaks at x >= 52. A test should track Carl by command, then open the GUI, click the first head, and check that the compass now names Bob.